DividerView and many other classes hold their lazily built objects through the unclear pp.f_2 and pp.g_2 types. The code base should use the standard Kotlin Lazy type and LazyKt.lazy for this everywhere. That makes the fields easy to read and keeps all lazy holders on one consistent API.

DividerView builds its Paint and Path on first use. It does this by passing PaintFactory.INSTANCE and PathFactory.INSTANCE to g_2.a, which returns an f_2 holder. Those names say nothing about what they do, and the same pattern appears in adapters, view models, players and managers. I plan to switch the imports to kotlin.Lazy and kotlin.LazyKt and build each field with LazyKt.lazy(factory). The factories stay as they are, and so do the field names paintLazy and pathLazy, because callers probably reach them by those names.

The change is only worth it if it is applied across every class. I also need to check that each factory implements kotlin.jvm.functions.Function0, since LazyKt.lazy requires it. Callers that read these holders have to go through Lazy.getValue() rather than whatever method name f_2 uses, and I still need to look at those call sites. LazyKt.lazy with no mode is synchronized by default, so I should make sure any code that relies on one shared instance behaves the same. After that, the pp holder types may have no users left.

A test should check that the drawing code gets the same Paint and Path instance on repeated access.